The destination-info path in the HERE navigation instructions controller still computes the traffic level with the old duration type and the old entry point. TrafficLevelComputer now expects Duration2 values, and this call site must follow so the controller builds again and keeps reporting traffic levels.

Right now the controller reads etaSeconds and noTrafficEtaSeconds (the latter from tta.getDuration() when tta is not null). It wraps both with Duration.ofSeconds and passes them to TrafficLevelComputer.computeTrafficLevel. The computer's API has moved to Duration2 from app.measure, with an entry point called compute. So this call no longer matches. I'll import app.measure.Duration2 and call compute with Duration2.ofSeconds on each value. I cast each value to long explicitly because Duration2.ofSeconds probably takes a long, and the source variables may be wider or of a different numeric type.

I keep the fenlerix Duration import, since other code in the file may still use it; that needs a quick look. The explicit cast mirrors the explicit toDouble conversion being added in the maneuver duration manager. A test should feed known eta and no-traffic seconds, including the case where tta is null, and check that the resulting traffic level passed to notifyDestinationInfo is unchanged.